The about page tags its bold headers, titles, captions, highlights and notes with many separate values, such as PageSemantics.HEADER and SectionSemantics.FIRST_NOTE. The other guide screens are moving off these per-item tag types, and their imports out of the tags package are going away. The about page should give every tagged text the same semantics value the rest of the guide uses. When the page recomposes on its own, it should go through the shared helper that renders this section, not the separate AboutPage entry point. That keeps the page building and behaving the same as its sibling screens.

Right now this lambda draws the about page as a long run of C1_2.b text calls. Each text that carries semantics wraps `base` in SemanticsModifierKt.semantics with its own value. The header uses PageSemantics.HEADER, one caption and one highlight use PageSemantics.CAPTION and HIGHLIGHT, and everything else uses SectionSemantics values like TITLE, FIRST_HEADER, SECOND_NOTE, LAST_HIGHLIGHT, THIRD_CAPTION and CLOSING_TEXT. On top of that, the kind-1 branch of invoke, the restart path, calls C6.AboutPageKt.AboutPage with the title, the two stored lists, the composer and flags from updateChangedFlags(583).

The need comes from the neighbouring screens. FacilityInfoContent is dropping its imports of tags.SectionSemantics and tags.TitleSemantics in favour of app.about.GuideSemanticsLambda2. Their own per-item modifiers, like InfoTextModifiers.introTitle and CareLambdas.reconstructiveFirstLabel, all become GuideSemanticsLambda2.SEMANTICS_3. If this page keeps pointing at PageSemantics and SectionSemantics, it either depends on types the rest of the guide is leaving behind or it breaks once they go. So I point every tagged text here at GuideSemanticsLambda2.SEMANTICS_3 too. I could build a new page-specific enum to keep the distinctions, but none of the sibling screens keep per-item tags. A shared value is what the other files settle on, and it means one place to change if the semantics block ever needs adjusting.

I keep the shape of each call exactly as it is. The string ids, colors from C6.v_2.g(2131099698), font weights, the TextStyle from A0.z_2.a(0L, 16773119) on the highlights, and the trailing ints (196608/196614 with 131036, 131032, or 1572864 with 65496) stay the same. Only the third argument to semantics changes, and the `false` merge flag stays. Texts that pass null as the modifier, like the one reading 2131886960, get no semantics before or after, and I leave them alone. Every text that had a tag before still has one. What changes is that the tags no longer tell apart a header, a caption or a note. Anything that looked texts up by those distinct values will probably need to match on text content or position instead, and I need to check whether any UI test or accessibility hook relies on them.

For the restart path, I route the call to app.res.values.ComposeHelpers.renderEcView8CoveredSection. I pass the same title, the same `items` and `footerLines` ArrayList instances, the composer, and the same flags from updateChangedFlags(583). The two comments there that name AboutPage get updated to name the new target, so they still say the stored lists are passed through unchanged and that content is never called on this path. I still have to confirm that renderEcView8CoveredSection takes the same parameters in the same order and draws the same page. Otherwise a recomposition would render something different from the first composition.

Some comments elsewhere in this file still describe PageSemantics versus SectionSemantics tagging, including the note near the header and the one before the first caption. After this they no longer match the code. They probably need a follow-up rewording so nobody goes looking for the old distinction.

A test should render the page and check that every text that had semantics before still has a semantics node carrying the shared value. The null-modifier texts should still have none. The visible strings, colors and styles should match what the page showed before. A second check should force the restart path and confirm it draws the same title and list contents as the normal path, with the lists passed as the same instances.